When a running game is paused or the player opens the game menu while a dialog box is on screen (for example the start banner), choosing Continue returns to the game, but the box is gone. The player loses the message they were reading. Continue should bring back the covered box with the same title, text, image, content, position and size it had before.

Today, when MenuScene opens the game menu for target 18, it only sets gameWaiting to true, switches the volume level to 0 and calls openMenu. The menu then takes over the shared static Dialog, so whatever box the game had open gets overwritten. When item 20 (Continue) is picked, the code stores 1 in slot 7, clears gameWaiting and calls leave(1). Nothing puts the old Dialog back. My plan is to snapshot the box when the menu opens, but only if Dialog.enabled is set; otherwise I store null. The snapshot holds title, text, image, content and the geometry: x, y, width, height and margin. On Continue, if a snapshot exists, I reopen it after leave(1).

Reopening takes two calls. The first is the geometry-plus-content open, with mode 0 (framed) and the saved margin. The second is the title/text/image open at the same rectangle. The order is a guess: I assume the second call keeps the content set by the first, and that needs a check in Dialog. Reading margin means it has to become package-visible in Dialog. The mode is not saved, so a plain box would come back framed. The snapshot stays in place after Continue, but a later target-18 entry overwrites or clears it. The test should pause during the banner, continue, and assert that Dialog is enabled with the same text.